The wig editing panel's reactive code is written against names like `io.reactivex.a_2`, `e_2` and `u`, with single-letter operators such as `.b`, `.d` and `.a`. These don't correspond to the public RxJava 2 API, so the file can't be read or checked against the library's documentation. Changing the pattern-loading, palette-loading and session-restore chains is guesswork. The panel should use the real RxJava 2 types and operators, behave exactly as it does now, and stay consistent with the other editing panels that implement the same `applyTemplate` contract.

Today the panel builds its asynchronous work from types I can't identify by name. `initPanel`, `loadPatterns`, `switchPattern`, `initColorPalette`, `loadPaletteList`, `removeWig` and `loadAllPatterns` return `io.reactivex.a_2`. The "apply" callbacks (`applyPatternList`, `applyPaletteList`, `onInitDone`, `applySessionState`, `refreshPaletteList`) return `io.reactivex.e_2`. Loading starts from `u.c(callable)`. Read in context, these map onto RxJava 2: `a_2` behaves as a Completable, `e_2` as a CompletableSource, and `u.c` as `Single.fromCallable`. The schedulers `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` are the io scheduler and the Android main-thread scheduler. Finishing with `.a_2.b()` is a completed Completable.

The tricky part is that the one-letter operators are overloaded, so I have to decide each call from its argument, not from its letter:
- `.b(scheduler)` right after `fromCallable` is `subscribeOn`.
- `.b(lambda)` on a Completable is `doOnComplete`. This is how `restoreSession`, `refreshAfterInit` and `afterInit` run after their chains finish.
- `.b(otherCompletable)` in `applySessionState`'s new-SKU branch is `andThen`, so `loadPatterns(UPDATE_UI)` completes before `loadPaletteList(UNDO_REDO)` subscribes.
- `.a(scheduler)` is `observeOn`. `.a(Boolean.TRUE)` on the `applySession` result is `toSingleDefault`. The final `.a(action, errorConsumer)` is `subscribe`.
- `.d(fn)` on a Single is `flatMapCompletable`.

Getting one of these wrong would quietly change ordering or threading. For example, reading the `restoreSession` hook as `andThen(Completable.fromAction(...))` would change subscription timing compared with running it inside `doOnComplete`.

I'll use the standard names directly. Where the file already writes fully qualified names (`io.reactivex.a_2`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()`), I'll keep that style. The `u` import becomes `Single`. I considered restructuring the chains, for example folding `refreshAfterInit` into `applyPatternList`, or letting `onInitDone` return the `loadPatterns` chain instead of subscribing to it separately and returning `complete()`. I'm rejecting both because they change behaviour. Right now `onInitDone` fires the pattern load independently, and `applySessionState`'s no-pattern branch subscribes `loadAllPatterns` on its own before returning a completed Completable. Both stay fire-and-forget as they are.

Edge cases to keep intact:
- The early return when `patternAdapter.getDataCount()` is zero must still yield an already-completed Completable, so the remaining init work in `applyPatternList` is skipped.
- `initColorPalette` must still return completed when the activity isn't ready.
- `applyPaletteList` must still return completed after its switch, for every type.
- In `applySessionState`, `result` must start as completed, so paths that don't reassign it finish immediately.
- The `CHANGE_SKU` / `APPLY_INPLACE_DOWNLOAD` branch of `applyPatternList` keeps calling `setBusy(false)` as it does now.

`applyTemplate` is an override, so the base `EditingSessionPanel` signature has to agree. Other panels overriding it need the same translation; Eyebrows, Lipstick and Accessory are already moving to the same names. The base class, `applySkuUnit`, `SkuUnit2.applySession` and any callback interfaces returning these types still need a look to confirm they expose `Single<Boolean>` and `Completable` as I expect.

A test should pin down threading and order:
- `buildPatternList` and `getColorList` run off the main thread, and `applyPatternList` / `applyPaletteList` run on it.
- On `INIT`, `restoreSession` runs only after `switchPattern` completes, and `refreshAfterInit` runs after that.
- In the new-SKU undo/redo path, the palette list loads strictly after the patterns.
- An empty pattern set completes without touching the palette.
- An error in `applySession` reaches `ErrorConsumers.DEFAULT` rather than `refreshAfterSession`.